The date picker dialog works, but its code has picked up clutter that makes it harder to maintain. The no-title request passes a DialogFragment style constant where a Window feature is expected. The field holding the starting day's offset is named as if it were a delay. There is a lookup whose result is thrown away. The scroll listeners re-cast the layout manager they could reach directly, and there are stray Kotlin semicolons. I want this tidied so the code reads as it behaves, with no change to what the user sees or to where each wheel starts.

The dialog sets itself up in onCreateView. It calls dialog?.requestWindowFeature(STYLE_NO_TITLE), then calculationStartPositions, then fillDateArrays, before onStart hands the lists and start rows to setAdapters. requestWindowFeature takes a Window feature id. STYLE_NO_TITLE is a DialogFragment style constant meant for setStyle. The two probably share the same value, which would explain why the title is hidden today. Still, passing one family's constant where the other is expected is a trap for the next reader. Anyone who swaps in a different style constant would get an unrelated window feature. Using Window.FEATURE_NO_TITLE, with its import, says what is meant and keeps the behaviour.

The field dayScrollStartPositionDelay is set in calculationStartPositions to the start date's DAY_OF_MONTH minus one. The comment there says it is a zero-based day offset, so day 15 gives 14. The when on dayList.size then adds it to day28ScrollStartPosition through day31ScrollStartPosition. Nothing about it is a delay, and the name suggests timing, which is confusing because the same area uses a Handler for real deferred work. I will rename it to dayScrollStartPositionOffset. That matches the comment and the sibling call scrollToPositionWithOffset. It is private, so the rename touches only its declaration, the assignment and the four branches.

In the method that scrolls the day wheel, right after scrollToPositionWithOffset(startDayScrollPosition, 0), there is a bare layoutManager.findViewByPosition(startDayScrollPosition + 1) whose result goes nowhere. It has no side effect worth keeping. As the nearby comment notes, it would usually return null anyway, because rows are not laid out yet after a scroll, which is why the Handler-based lookup follows. Deleting it removes a line that looks meaningful but is not.

The three scroll listeners, for month, day and year, each declare startYOffset with a trailing semicolon. In their DRAGGING branches they cast recyclerView.layoutManager to LinearLayoutManager again and end with another semicolon. The month listener's idle branch already calls layoutManager.scrollToPositionWithOffset, then builds a second recyclerLayoutManager by the same cast just to call findViewByPosition(position + 1). I will use the existing layoutManager throughout and drop the semicolons. A fresh cast is also what I would reach for if that name were not in scope. So I still need to look at how layoutManager is declared in each listener's onScrollStateChanged. It has to be in scope in the DRAGGING branches too, not just the idle branch of the month listener, and it has to refer to the same RecyclerView's manager. If the day or year listener lacks that local, I will hoist one to the top of the method rather than cast inline again. That keeps all three consistent.

Edge cases are few because nothing should change at runtime. The else -> 0 branch in the day position switch stays as it is. The comment says it is never taken, since every day list has 28 to 31 entries. The resources.getColor calls for the semitransparent colour are deprecated but untouched here. Changing them is a separate concern and could alter colour resolution on older APIs.

For tests, the point is to pin down that behaviour holds. The dialog still opens without a title bar. For a start date on day 15, the day wheel lands on the base row for that month length plus 14, and the month wheel on its computed start row. Starting a drag on each wheel still records the first completely visible position and dims the current label. Releasing still snaps and turns the centred label black.